The Robolectric test that checks a commentary link opens the linked verse depends on native graphics mode. It needs real text measurement to find the exact pixel where the link is drawn. That makes the test slower and tied to the native graphics runtime, which may not be available on every machine or CI setup. The test should still tap the link and check that the linked verse opens, but it should run under the default graphics mode and not rely on precise glyph measurement.

Right now j10_commentaryLinkOpensLinkedVerse carries @GraphicsMode(NATIVE) so that Layout gives real metrics. It then finds the touch point by walking x from 0 until getOffsetForHorizontal on the link's line goes past getSpanStart(link), and adds getTotalPaddingLeft. That search only works when glyph widths are real. Under the default legacy graphics mode I don't trust text measurement, so the first x inside the link is meaningless. I want to drop the native mode and the GraphicsMode import, and choose a touch point that doesn't depend on widths.

The sample commentary ends with its link, so the link runs to the very end of the text. Clicking to the right of the last line's end should resolve to the final offset, which is inside the link. I'll take the last line, layout.getLineCount() - 1, and set x to com.getWidth() - 1. y stays the vertical middle of that line plus getTotalPaddingTop, computed as before. To keep this assumption from silently breaking, I'll assert that getSpanEnd(link) equals text.length(). If the sample text ever gains anything after the link, that assertion fails clearly instead of the tap missing. The h470dp qualifier stays, because the scrolled-list part of the test still matters. The test should still confirm the URL "B:430 1:4-5" and that dispatching the touch opens the linked verse, with the rest of the test left as it is.